When adding a medicine to a reading, a user should be able to type part of a medicine's name into the add-medicine search, see only the matching medicines, and tap one to pick it. The picked name should then come back to the caller as the chosen medicine. This path has no test today, and it probably does not fully work. Typing "Ibu" with Aspirin and Ibuprofen already added should list Ibuprofen alone, and tapping it should return "Ibuprofen". This matters because picking a known medicine is faster and less error-prone than retyping it.

The J28 tests in EditNoteActivityTest already cover a note and a medicine being added to a reading, listed in the note editor, and shown by the reading's marker on the chart. Nothing exercises the search view in AddMedicineActivity. I still need to check that activity. Filtering the list as the query text changes, and returning the tapped entry as the activity result, may not be wired up yet. If not, that wiring is the real work, and the test pins it down.

I'll drive the real UI through Robolectric rather than calling a filter method directly. The test starts AddMedicineActivity with the same extras a caller would pass: the note date under INTENT_ADD_NOTE_DATE and the user under INTENT_USER_LOGIN_NAME_KEY. It adds Aspirin and Ibuprofen through add_medicine_editText and add_medicine_add_button. Then it sets the query "Ibu" with submit false, so the filtering has to react to typed text and not only to a submit. The results probably load asynchronously from the backend, so I wait with Backends.waitFor until search_listview's adapter holds exactly one row. Waiting for a count of exactly one, not at least one, is what proves Aspirin is filtered out.

Next, the test clicks row 0. It asserts that the activity's result intent carries "Ibuprofen" under INTENT_MEDICINE_NAME, which is the contract a caller will rely on. Finally it pauses, stops and destroys the controller, as the existing test does, so later tests start clean. I'll also extend the class comment to mention the search. Case-insensitive matching would be a worthwhile later check, but the prefix case is the core behaviour to fix now.